On the admin dashboard, the transport renewal list treats each row's binding as the core module's ProfileHeaderBinding, a type that does not match the binding produced for that row layout. Creating a row can therefore fail at the cast. The adapter should hold the app-module binding type that belongs to the row layout, the same way the rest of the dashboard screen now uses app bindings.

TransportRenewalAdapter.onCreateViewHolder inflates R.layout.item_admin_dashboard_transport_renewal through CommonUtils.inflateBindingFromGroup with attach-to-parent set to false. It casts the result to ProfileHeaderBinding from app.core.databinding, and TransportRenewalViewHolder stores that type and passes its root to the super constructor. The binding class the data binding mapper resolves for this layout is not a ProfileHeaderBinding, so the cast does not hold. The cure is to change the declared type, in the import, the local variable, the holder field and the constructor parameter, to PlainLayoutBinding from app.databinding. The mapper also needs an entry for this layout, and the one being registered names SingleLinearOtherBinding. I will check that this class really is a PlainLayoutBinding. I prefer the abstract binding type over the concrete implementation so the holder is not tied to the generated impl.

RecentActivitiesAdapter has the same problem with HeaderBinding and gets the matching fix, and Dashboard2Fragment moves to the new view names. A test should inflate a row through onCreateViewHolder with a real parent. It should check that the binding is non-null, has the expected type, has a root equal to itemView, and is not yet attached to the parent.